Reopening an article should return the reader to where they left off, but it doesn't. The details screen's scroll handler does not use the news id and webview Y that are kept when a details screen is destroyed, and it positions the list on the comment bar instead of the article's webview.

Right now the scroll handler removes message 2. It then checks `DetailsActivity.pendingNewsId` against `activity.newsId`, and if they match it calls `setSelectionFromTop` using the comment bar's list position and `scrollOffset`. The comment on the shared static state in `DetailsActivity` says that `onDestroy` stores the news id and the webview's Y. So the restore should read that stored pair (`savedNewsId`, `savedScrollY`) and anchor on `activity.webview`'s row. Pairing a webview offset with the comment bar's row would put the reader in the wrong place. I'll keep the null-and-equals guard so that other details screens still ignore a restore meant for a different article.

`DetailsScrollListener` also anchors on the comment bar for its position lookup and for `clearFocus`, so I'll move it to the webview as well to keep the two consistent. I still need to check what `getPositionForView` returns when the webview isn't attached to the list. The listener treats a failed lookup as -1, but the handler has no such guard. A test should reopen the same news id and assert the list is restored to the webview's row at the saved offset. It should also open a different id and assert the list isn't moved.